The view models don't share one name for the setup hook. Some override onInit, others initData. Validation helpers also sit under a name that doesn't match the rest of the shared utilities. Align the edit-profile screen with the project-wide renames so it compiles and keeps its current behaviour.

Right now EditProfileViewModel overrides onInit, calls super.onInit, and then runs checkLogin with an EditProfileLoadLoginCallback. That loads the fields at once if a user is held, and otherwise after the user info fetch succeeds. Validation calls ValidationUtils.isExpired on the birthday with the "yyyy-MM-dd" pattern. For a non-empty email it calls ValidationUtils.matchesPattern. Elsewhere the base lifecycle hook is being renamed to init, which also replaces initData in PublishRequirementViewModel. This class has to follow that rename or its @Override breaks. The validation helpers probably now live under InputUtils, so those calls need to move too.

I keep everything else as it is: the super call, the login check, the order of checks, and leaving an empty email unchecked. Renaming rather than adding a bridging alias avoids two entry points that might both fire. I still need to check that InputUtils exposes the same signatures. A test should confirm that init still triggers the login-driven field load, and that an expired birthday and a malformed email still produce showBirthdayInvalid and showEmailInvalid.